The GPS parser misreads several ordinary inputs. Positions south of the equator or west of Greenwich come out with the wrong sign. Coordinates with zero whole degrees do not parse. The fix time depends on the phone's time zone, although NMEA times are UTC. The parser also reads only one line every two seconds, so a receiver that sends several sentences per fix falls further and further behind. I want correctly signed coordinates, zero-degree values that parse, a UTC time with no stray milliseconds, and lines consumed as fast as they arrive. The tests should hold all of this in place.

The parser loop reads a line and then always sleeps two seconds before handling it, so at most one line is processed per two seconds. The RMC branch splits latitude and longitude into "degrees:minutes". It then strips leading zeros until none remain, which turns "00:07.038" into ":07.038". It reads the N/S and E/W fields but never applies a sign. The existing test reads the date through the default-zone Calendar, which means the parser probably builds the date in the local zone as well. If so, the test passes only because both sides use the same zone.

On the parser side, the loop should sleep only when the stream has nothing waiting. Validity should come from the status field, A meaning active. Zero-stripping should stop once only the "0" before the colon is left. S should prefix a minus on the latitude, and the longitude probably needs the same zero rule plus a minus for W. That part still needs a check. The date needs to be built in GMT with milliseconds cleared. Each rule stays small and local to the field it concerns, which matches the way the parser already works.

In the test, the wiring is shared: the TraxSession with a fake LocationSource to capture the SubscriptionManager, the logger sink, the parser thread, and the wait for the "No GPS Signal! Exception" message that the trailing bad line triggers. I move it into a private static helper, lastFix, that takes the input lines and returns the first position in the snapshot. That lets a second test feed different sentences without copying the setup.

I tighten the wait from 100 polls of 100 ms to 40. With per-line sleeping, three lines took about six seconds. Now the sleep only happens when available() is zero, and with a ByteArrayInputStream that is only after the last line has been read. That gives roughly one two-second pause before the bad line is handled. Four seconds leaves room for that pause but fails if the parser goes back to sleeping after every line.

For the zone, I set the default to GMT+02:00 around the parse and restore it in a finally block, so other tests in the same JVM are not affected. I then read the date through a GMT Calendar and expect 12:35:19 on 23 March 2026 with zero milliseconds. The milliseconds assertion catches a Calendar that starts from the current time and never clears that field. The existing assertions on isValid, 48.1173 and 11.516667 stay.

The new test sends an RMC sentence with "0007.038,S" and "00031.000,W", followed by a bad line to end the wait. It expects -0.1173 and -0.516667. This exercises the zero-degree case for both axes and both negative hemispheres in one fix. It does not need the zone setup, because it checks only the point.